When the navigation screen saves the church logo to disk, the code converts the drawable to a Bitmap and then wraps that Bitmap in a BitmapDrawable only to read the same Bitmap back out. The round trip adds nothing, and it makes the save path look as if a second conversion matters. The saved file and its behaviour should stay exactly the same.

At present, after KitUtils.drawableToBitmap produces a Bitmap, the code builds a BitmapDrawable from it using the application resources. It then calls getBitmap() and passes that result, named dBitmap, to saveToFileSystem. A BitmapDrawable made from a Bitmap returns the same instance from getBitmap(), so the wrapper is a no-op. The resources argument only affects density for drawing, not the pixels that get compressed. I can pass the original bitmap straight to saveToFileSystem. Once nothing else uses the BitmapDrawable import, I can drop it. I'll also rename the parameter from dBitmap to bitmap, since the "d" prefix only made sense for the wrapper.

Everything inside saveToFileSystem stays as it is: the directory check, the ChurchLogo.jpg file name, PNG compression at quality 100, the flush, and the catch that logs and swallows errors. The JPG name with PNG content is odd, but it is outside this cleanup, and changing it could affect readers of the file. The Drawable import is still needed. Other files are getting similar redundant-cast and dead-variable tidying, so this fits that pass. To test it, I would check that calling the save with a given drawable writes a file whose decoded pixels match the source bitmap.